In the key management list, a key whose tag flag is not one of the known values keeps whatever icon the recycled row showed before. That gives the key a misleading tenant, owner or agent badge. Such rows should show no icon instead.

The adapter picks the row's image with a switch on roomKey.getTagFlag(). It handles "TENANT", "AGENT" and one more case, but it has no default. Rows are recycled, so when the flag is anything else the ImageView keeps the drawable from the row that was bound there before. The existing comment already says this: an unknown flag leaves the image untouched. I could hide the ImageView for unknown flags, but then every known case would also have to set it visible again. It is simpler to add a default branch that sets the drawable to null through the same helper.setImageDrawable call. I also need to update the comment to match.

A null flag still throws, because the switch works on a String. That is out of scope here, and the comment keeps saying so. A test should bind a row with a known flag, then rebind the same holder with an unrecognised flag. It should check that the image drawable is null after the second bind.